Two comments in MainActivity about the touch-blocking window flag need tidying. One wraps awkwardly across three lines. The other says FLAG_NOT_TOUCHABLE is "bit 16", a claim the code never relies on and that readers may not check. The comments should read cleanly and say only what the code does, with no change in behavior.

In firebaseAuthWithGoogle the code sets WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE on the window, which blocks all touches while the spinner runs. The comment there says every completion path clears the flag again. In the already_have_account click listener the flag is cleared before LogInActivity starts, so an earlier sign-in attempt cannot leave touches blocked when the user comes back. Both comments are accurate about intent. The login one breaks its first line after only a few words, though. The sign-in one calls the flag "bit 16", a numeric detail the code never uses; it always refers to the named constant, and I would rather not put a number there that a reader has to verify.

So I am changing comments only. I reflow the first into two evenly filled lines and drop "bit 16" from the second, keeping the point that completion paths clear the flag. No code, flags or control flow change, so there is nothing new to test. Whether every completion path really clears the flag is worth checking separately, but that is outside this edit.